In the popup item adapter, the fallback button styling passes a bare 17 to setGravity, which only works if the reader knows it means centered. The call should say centered gravity by name so the code reads clearly and is easier to maintain, with no change in how it looks.

When the adapter builds a row's button in the styling branch, it sets the text color to #757575, sets the background to -1 (opaque white), sets gravity with the literal 17 and sets the text size to 15 sp. The comment above explains that 17 is Gravity.CENTER. That shows the number is a known, unnamed constant: a reader has to trust the comment, and the comment and the code can drift apart. The fix is to call setGravity(Gravity.CENTER) and import android.view.Gravity. The value is the same, so behavior does not change.

I leave the -1 background alone because converting it to Color.WHITE is a separate cleanup. The comment still mentions 17, so it is now partly redundant and may be worth trimming. A test only needs to confirm that the button's gravity is still Gravity.CENTER after inflation.